The result location classes that back the code coverage results view live only in internal packages. Other plug-ins therefore cannot refer to a result location, add one of their own kind, or handle the selected locations without depending on internal code. I want the common result location base type and the local location type to be part of the public results-view API, so extenders can work with them. Existing behaviour must not change: adding a local or remote location through the Add Result Location dialog, removing non-default locations, and the results-view enablement checks should all work as before.

Today AddResultLocationDialog imports ResultLocation and LocalResultLocation from the internal resultsview package. It keeps the preselected location in fLastResultLocation, typed as ResultLocation, which setLastResultLocation fills before open(). When the user confirms, it builds either a LocalResultLocation from the typed path and name, or a RemoteResultLocation from the text or from the resolved fRemotePath, and passes it to fResultsView.addResultLocation. Every one of those types is internal, and that is the root of the problem: nothing outside this plug-in can share the model.

My plan is to move the shared base type into the public com.ibm.debug.pdt.codecoverage.ui.resultsview package as AbstractResultLocation, and to move LocalResultLocation there too. RemoteResultLocation stays internal for now, because it depends on the remote utilities. I could expose only an interface and leave the classes where they are. But the handlers and the property tester call real behaviour on the base type, such as getErrorMessage and the default-location check. An abstract class carries that behaviour and lets subclasses outside the plug-in inherit it. Along the way the default-location query becomes isDefaultLocation, since it no longer has to be local-only.

The public constructors also take more arguments. LocalResultLocation now takes a boolean and one more argument, and RemoteResultLocation takes a third argument. In the dialog I pass false and null to the local one and null to the remote one. My reading is that the boolean marks the default location, and a location the user adds never is, but I still need to check what the trailing arguments mean. The null must stay harmless in both remote paths: the unresolved-text path and the resolved fRemotePath path.

Much else has to follow. AbstractResultLocationHandler returns AbstractResultLocation[]. RemoveResultLocationHandler uses isDefaultLocation. AddResultLocationHandler now has to cast the value from getCCResultsView to CCResultsView. ResultsViewPropertyTester switches to AbstractResultLocation, asks adapter.getResultLocation().isRemote() instead of the adapter, and finds launches through CLCoverageViewerUtils. Tests should cover several things. Adding a local directory and a remote path through the dialog should still reach the results view. A dialog preset with a single selected location should still be prefilled. The default location should be skipped on removal. A remote adapter's connected check should still cast cleanly.